The trim screen's tab switching sets the two tab label colours through an unclear helper, w0.b_2.getColor, when the user moves between the "remove middle" and "trim sides" modes. The same helper is used for colour lookups in many other screens. Nobody reading the code can tell what it does or whether it behaves like the standard library lookup. I want the trim screen, and the other places that look up colours the same way, to use the standard AndroidX colour lookup. The selected tab should stay white and the other one black20, as they are now.

In TrimUiUpdater, each branch of the tab switch sets the background drawables on middleTab and sideTab. It then colours middleTabText and sideTabText. The selected label gets R.color.white and the other gets R.color.black20, both fetched through w0.b_2.getColor(trimVideoActivity, id). The helper's name says nothing about its behaviour, and the same call appears in the setting toggle handler, the onboarding stub inflaters, the countdown compress dialog and the text highlight dialog. The call takes a context and a colour resource id and returns an int. That is the signature of androidx.core.content.ContextCompat.getColor, which resolves the colour against the context's theme on API 23 and above. So I can drop the helper for the library method without changing what the tabs show.

I'll use the fully qualified ContextCompat name at each call site instead of adding an import. That keeps the edit to the colour lines only. It also avoids touching the import block here, and it matches the other files being converted in the same pass. The other calls in these branches stay as they are: Analytics.logEvent, the drawable swaps, and the visibility toggles that keep both seek bars and hints in the layout through INVISIBLE. In the Kotlin files that imported b_2 directly, the import becomes unused and should go. Other odd types in neighbouring files, such as the function interface and unit object in SettingToggleHandler, also get standard replacements. Whatever calls b_2 elsewhere still needs a look before the helper could be removed.

A test should switch the trim screen between the two tabs. It should check that the selected label resolves to R.color.white and the other to R.color.black20. It should also check that the seek bar and hint visibilities still flip between VISIBLE and INVISIBLE.